Screen-size and dp-conversion helpers are spread across several utility classes. Some live in the com.ly.garsadex.utils package (DensityUtils, ScreenSizeUtil) and others in the app's own util package (ScreenUtils, DensityUtil). The goal is to consolidate on the app's own density utility, so that dialogs and popups measure screen width the same way and the duplicate helpers can be dropped.

In TabCenterAddDialogNew, the entry image is sized from two external helpers. The com.ly.garsadex.utils version of DensityUtils.dp2px gives the 15dp side margin, and ScreenSizeUtil.getScreenWidth gives the width. The height is then the width times 0.24347825. The same split shows up elsewhere. ShareMainWeightDialog, DanmuPopupWindow and ShareDayInfoDialog use ScreenSizeUtil. The Kotlin dialog fragments use ScreenUtils or DensityUtil. I want a single source, com.calmedor.weightrecord.util.DensityUtils, providing both getScreenWidth and dp2px.

For this dialog I only switch the import and call DensityUtils.getScreenWidth. The dp2px(context, float) call shape stays the same. The main risk is that the new getScreenWidth might measure differently from the old one, for example display metrics versus the real size including insets. Any difference would quietly shift the banner's width and its derived height, so I still need to check how both are implemented. Other callers move in the same pass, including dip2px becoming dp2px and a bare getDensity call becoming a display-metrics read. A quick check that the entry image width still equals the screen width minus 30dp would pin the behaviour.